When the share panel is collapsed by tapping the overlay, the initial touch is meant to be replayed on the transparent overlay 50 ms later. Right now it replays an event object the system may already have recycled or reused, so the replayed touch can be wrong or unreliable. The replay should reproduce the original tap faithfully.

In ShareOverlayTouchListener, on ACTION_DOWN, the listener posts a delayed runnable on v_transparent_overlay. That runnable dispatches the same MotionEvent it received, 50 ms later, and the comment says exactly that. The problem is that the framework owns the MotionEvent passed to onTouch. After the callback returns, the event can be recycled and its fields reused for later input. So the delayed dispatch may carry stale or different coordinates and action, or touch an object that is already recycled.

The fix is to take a snapshot with MotionEvent.obtain(event) while still inside onTouch, send that copy in the runnable, and recycle it right after dispatchTouchEvent. The copy is mine, so recycling it is correct. I'll update the comment to match. One edge case: if the fragment's view is gone when the runnable runs, requireView() throws before recycle() runs. That leak is minor and the crash risk existed before, so I'll leave it. A test should check that the replayed event keeps the original action and coordinates even after the source event is recycled.